Our Robolectric screen tests keep repeating two bits of boilerplate. To open a list row they find the row by its text and then click it. To check a form-encoded request body they glue it onto a dummy URL and parse it with HttpUrl. Each test spells these out inline, so the intent gets buried and any fix has to be copied everywhere. I'd like both steps to be one-line helpers in the shared test support, used by every screen test.

Today a test like the order-matching one opens a row with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(list, "C32 李四")).performClick(). It reads a saved form with HttpUrl.get("http://f/?" + saved.getBody().readUtf8()).queryParameter("content"). The same two idioms appear in the bus reservation, marketing video, person-liable and imaging training tests, and probably in others too. The problem is duplication, not a bug. The fake base URL and the raw readUtf8 call are details that don't belong in a test about order matching. I plan to add tapRow(activity, text), which waits for the text, finds its row and clicks it. I'll also add formFields(RecordedRequest), which returns the parsed HttpUrl, so callers can keep using queryParameter just as they do now.

Returning HttpUrl rather than a Map means the existing assertions keep their shape. The tests that hold the form in a variable (user_name and user_uuid in the person-liable test) still work unchanged. One thing to watch: readUtf8 drains the body buffer, so formFields can be called only once per request. Those tests already read the body just once. In this file the HttpUrl import becomes unused and should go, and the same holds in the files that no longer refer to it. The files that keep HttpUrl as a local type keep the import. The assertions and expected values themselves stay the same, so the refactored tests should pass just as before.